The result callback and several neighbouring classes route equality and null checks through an unclear helper, P5.j_2, with single-letter methods. That hides what each call does. The checks should use the standard Kotlin intrinsics directly, so readers can tell equality checks from parameter null-checks, with behaviour unchanged.

In ResultCallback, both switch branches clear errorState, call model.refresh(), and then call model.loadProfile() only when booleanValue is true and the status of the current UserInfo equals a decoded string. That comparison goes through P5.j_2.a. In other classes the same helper shows up as P5.j_2.e for parameter checks and P5.j_2.d for expression-value checks. The name says nothing, so a reader has to look up the helper to learn that .a is equality. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual here and to map .e and .d to checkNotNullParameter and checkNotNullExpressionValue elsewhere. I am not wrapping the helper in a renamed alias, because using the standard intrinsic names directly is clearer.

areEqual is null-tolerant, so a null status still compares without throwing. That holds only if P5.j_2.a has the same semantics, which I still need to confirm by reading it. The decoded argument string stays untouched. A test should confirm that loadProfile runs only when the flag is true and the status matches, in both branches.